The sex-choice screen is out of step with the reorganised account and common utility code. It still refers to the old user manager, the old activity launcher, the guide rule's former package and a full-screen hook the base activity probably no longer declares, so it no longer builds. The screen should behave as before. Picking male or female saves the choice, pushes it to the account when the user is signed in, opens home, closes shortly after, and stays full screen.

Today each of the two image buttons writes "channel_pos" (1 for male, 2 for female) and "choose_sex" ("1" or "2") to PrefsStore. It then asks UserManager whether it needsSync() and calls sync() if so, and sets "is_choose_sex" to true. Finally it launches HomeActivity through ActivityLauncher.start and posts finish() with a 300 ms delay. The class also overrides isFullScreen() to return true. Related files are moving to AccountManager in com.apps.tens.account, to NavigationUtils and to the com.apps.tens.common.guide.taia package, so these references break.

I'll point the imports at the new homes: PrivacyPolicyGuideRule under guide.taia, NavigationUtils and AccountManager. The launch becomes NavigationUtils.startActivity. For the account step, the new manager exposes isLoggedIn(), which UserGuideRule already uses. The sync I need here is specifically the chosen sex, so I'll guard with isLoggedIn() and call syncSex(). That is a slight semantic shift from "needs sync" to "is logged in". Anonymous users just keep the choice locally, which seems right.

The full-screen override has to become isFullScreenMode(). The @Override annotation would otherwise fail once the base activity's hook is renamed, and the base class probably still needs a check. Everything else stays as is: the prefs keys and values, the handler and its 300 ms delay.

A test should check several things. Each button stores the right pair of values and sets "is_choose_sex". syncSex runs only for a logged-in account. HomeActivity starts and the activity finishes after the delay. isFullScreenMode returns true.